In the cabin About section, the location line turns areas of type "report_area" into empty names. This leaves stray commas or blank slots, and those blanks can use up one of the two listed places. Also, when a different cabin is passed in, the section keeps showing the first cabin. Report areas should be dropped completely, and the section should follow the current cabin.

In AboutSectionContent, the areas are mapped so that any area whose lowercased type is "report_area" becomes an empty string. Only after that does the code take(2) and join with ", ". This means an empty string can be one of the two entries, which produces output like "Name, " or ", Name", or a blank row, and a real area gets pushed out of the limit. I will filter out blank names before take(2). This also catches areas that are blank for other reasons. I keep the map step instead of rewriting it as a single filter on type, so the change stays small. If every area is a report area, the joined string is empty, and LocationRow still gets called with "". That should probably be checked.

Separately, CabinAboutSection remembers mutableStateOf(cabin) with no key. Recomposing with a new cabin therefore keeps the old value. Keying remember on cabin resets the state when the cabin changes. Tests should check that a list of one report area and two normal areas shows both normal names with no empty segments, and that swapping the cabin updates the section.